The course header fragment is declared as a course view, but it does not provide all of the callbacks that contract asks for, so the screen does not build. Related player, teacher and order screens have the same gap. I want the header to meet the full contract. A delivered course should fill the header the same way the existing update path does. The other callbacks should behave like they do on other course views, and errors should go through the app's shared error handling.

ColumnHeaderFragment implements CourseView. Today it fills its header through updateData and clears its countdown listener on teardown. It does not override the course-view callbacks: showCurriculumInfo, showEmpty, showNetworkError, showRetry, finishRefresh, hideLoading2, showMaxDiscount and onError. The contract probably grew, or these were never filled in, so the class no longer satisfies it. For showCurriculumInfo I forward the bean to updateData, so there is a single binding path for the header. For the rest, the header has nothing of its own to show. I send them to the shared CourseViewHelper instead of writing empty bodies in place. Other player fragments and activities get the same kind of treatment through PlayerViewHelper, so the screens stay consistent and any later behaviour lives in one place. onError goes to ErrorHandler, which is how the sibling views handle it.

One thing still needs a look: whether updateData copes with a null bean, now that it can be reached from the presenter callback. I also need to check that CurriculumInfosBean is already imported in this fragment. A test should show that showCurriculumInfo gives the same header state as calling updateData directly. It should also show that the delegated callbacks and onError can be called without crashing while the fragment is attached.